The database connection can only be configured as a host, port and service, which always yields an Oracle thin URL. Tests need to point the applications at an in-memory H2 database, and some sites need a custom JDBC URL. An ini setting should accept a whole JDBC URL instead.

CfgApp.load currently reads OraHost, OraPort and OraService with defaults of localhost, 1521 and XE, plus user, password and schema. Anything that builds the connection from these can only produce an Oracle thin URL. A test cannot substitute an H2 Oracle-mode URL with INIT scripts, and there is no way to pass extra URL options. I add one more static field, oraUrl, read from the OraUrl key. I give it no default, so a missing entry yields the empty string, not null, as the existing comment says for user and password. The connector can then use the URL when it is non-empty and fall back to the thin URL built from host, port and service.

I keep the three existing keys rather than replacing them, so current ini files keep working unchanged. The connector, the alias parser and the test helper that writes OraUrl into a temporary tangram.ini are added alongside. A test should check that an ini with OraUrl connects to that URL. It should also check that an ini without it still builds the thin URL from the defaults.